Gender and birth date lookups only work for 18-digit ID numbers. An older 15-digit number that passes `isIdcard` either fails with an index error when asking for the gender, or yields a wrong birth date. Both lookups should work for 15-digit numbers too: take the gender from their sequence digit and the birth date from their two-digit-year date. Holders of older cards are still common, so this matters.

`getGender` reads `substring(16, 17)` after `isIdcard` passes. On a 15-character string that index is out of range and throws. The birthday method reads `substring(6, 14)` as yyyyMMdd. On a 15-digit number that slice is really a six-digit yyMMdd followed by two sequence digits. `SimpleDateFormat` either rejects it or, being lenient, rolls it into a nonsense date. `isIdcard` probably accepts 15-digit numbers already, and that is why these paths get hit. I still need to confirm it.

I'll branch on `idcard.length() == 15` right where each substring is taken. In the short form the sequence digit is the last character, `substring(14, 15)`. The date is characters 7–12, and I prefix them with "19". 15-digit cards were only issued to people born in the 1900s, so that prefix is sound. Another route is to upgrade the number to 18 digits first. That would also need the check digit computed, which is more than these two lookups need, so I'll stay with the local branch. The 18-digit paths keep the exact same substrings, and I'll update the comments to describe both forms.

Tests should cover a 15-digit number with an odd last digit (男) and one with an even last digit (女). They should also check a 15-digit birthday such as yyMMdd "900315" giving "1990-03-15". Unchanged results for the 18-digit form need a test as well.